Several names in the event detail screen say something different from what the code does. The background lookup is called a reverse geolocator, but it produces a map position (a LatLng) for an event, which is ordinary geocoding. Exceptions that are logged are still named "ignored", and a constructor parameter is called "parent" though it receives the activity. These names mislead whoever reads or changes the code. They should describe what the code actually does, and its behaviour must stay exactly the same.

In EventDetailFragment, an AsyncTask subclass named ReverseGeolocatorTask is started with the activity, the fragment and mEvent. It returns a LatLng, and its Javadoc says "Reverse geocoding". Reverse geocoding goes from coordinates to an address. This task works from an event toward a coordinate, so it is probably doing forward geocoding of the event's address. I rename it GeocodeAddressTask, fix the Javadoc to say "Geocoding", and rename the constructor's parent argument to activity so it matches activityRef and the activity variable at the call site. The two catch blocks that cancel mLoaderTask name their variable ignored and then pass it to Log.w. I rename that variable to e, because the exception is logged, not ignored.

I keep this to renaming only. The weak-reference fields, the cancel-then-recreate order around mLoaderTask and the teardown that sets gmapFragment and mMap to null all stay as they are. The task is a private static nested class, so the only reference to update is the execute() call in this file. The same clean-up of names happens in other classes at the same time, for example hasEventDate becoming isEvent and the numbered adapter icons getting names that describe them. Because nothing changes at runtime, no new test is needed. Existing tests that open the event detail screen and load the map location should pass unchanged, and a clean compile confirms the renames are consistent.